Background coroutine work is launched through the project's own dispatcher holder, which is spelled inconsistently across the codebase (`io`, `IO`, `background`). That makes it hard to tell which pool each call really runs on. Every such launch, including those in `UmmahTopicFragment`, should use the standard kotlinx coroutines IO dispatcher directly, so the threading is uniform and obvious.

In `UmmahTopicFragment`, three launches go through `AppDispatchers.io`: the `searchTopics(topic)` call after the query text is restored, and `emitInitialValue()` in both `dismiss()` and `confirmAndDismiss()`. All three run in `viewModel.viewModelScope`, which, as the `dismiss` comment says, lets them outlive the fragment. I keep that scope and change only the dispatcher argument to `Dispatchers.IO`. Then the `unnamed.AppDispatchers` import is unused and I drop it. The file already imports `withContext`, so it probably already imports `Dispatchers` as well, but I still need to check that. If it does not, the import has to be added, as it is in the other files.

I am replacing the wrapper rather than making its aliases consistent, because several names that look alike hide which pool a call uses. Call sites that used `AppDispatchers.background` now move to IO, and whatever pool that alias pointed to still needs a look before I treat the two as the same. Tests that swapped dispatchers through the wrapper lose that hook. A test should check that these launches still run and are still cancelled with the view model. I also need to look for any remaining `AppDispatchers` uses before deleting the holder.